The code has casts that do nothing: values are cast to the type they already have. Lint and the IDE flag these as redundant, and they clutter the code. I want them gone, with no change in what the chart draws or how it handles taps.

In BarChartView, the marker bitmap's scale height puts a (float) cast on the result of getTextHeight and then adds a truncated 10dp offset. In the touch handler, the bottom bound is set to (int) heightSize. As far as I can tell, heightSize is already an int, so that cast is dead. The sum is stored in a float anyway, so the (float) cast in front of getTextHeight also adds nothing. If getTextHeight returns an int, the sum becomes an int and is widened when stored. Values this small convert to float exactly, so the result is the same. I still need to confirm the declared types of getTextHeight and heightSize, not assume them. If heightSize turned out to be a float, dropping the cast would break the build, so the compiler will catch any mistake there.

The same cleanup applies in the other classes with redundant casts, such as the pickers, the presenters and the WLAN flow. That work depends on the generic return types and the field types being what the casts already assumed. This change should have no effect on behaviour. A check should confirm that it compiles cleanly, that the marker height is unchanged, and that the touch bounds from yStepDistance to heightSize still select the same bar slots.